The image picker's thumbnail loading in GlideImageEngine relies on transformation classes imported from a `transformations` package, AdListener and RoundedCornerTransformation. Thumbnails should still be center-cropped with 8px rounded corners, but without depending on that package, so the module builds and behaves predictably.

The thumbnail loader in GlideImageEngine builds a Glide request that loads the url and overrides the size to 180 by 180. It applies a 0.5 size multiplier, then transforms with AdListener() and RoundedCornerTransformation(8), and then sets a placeholder. These two classes come from a bare `transformations` package. The name AdListener is unclear for an image transform, and it is unclear what it actually does to the bitmap. The intent is probably a crop followed by rounded corners. Glide already ships CenterCrop and RoundedCorners in its bitmap resource package, so I can get the same visual result with nothing extra to maintain.

Order matters. CenterCrop must run before RoundedCorners so the corners are rounded on the cropped square rather than on the original aspect ratio. RoundedCorners takes a radius in pixels, and I keep the value 8. I should search for other users of the `transformations` classes before anyone deletes them. A check worth doing is that a tall or wide source image renders as a filled square thumbnail with rounded corners.